The product-order screen no longer builds against the shared UI pieces it uses. Its calls to the header bar, the bottom order menu, the scroll helpers and the per-row content for the represent and normal sections use names and parameter labels that no longer match what those pieces declare. The screen needs to be brought back in line so the module compiles again. What the screen does must not change: which click events are logged and when, when the move-up and move-down controls are enabled, how many placeholder rows appear, and where the list scrolls after a move.

Today `ProductOrderController` configures `CenterAlignHeader` with `onIconClick`, `isButtonVisible`, `onButtonClick` and `buttonText`. `LiveProductOrderBottomMenu` passes `isVisibleTopMenu`, `isVisibleBottomMenu`, `onClickTop` and `onClickBottom` to its menu, and it calls `scrollAfterTop`, `scrollAfterBottom` and `scrollToIndex`. In `RepresentProductListOrderView`, the `LazyColumn` calls composables named `RepresentHeader`, `EmptyRepresentPlaceholder`, `RepresentItems`, `NormalHeader`, `EmptyNormalPlaceholder` and `NormalItems`. The row content actually lives in classes that implement a function type: `ProductListHeaderContent`, `EmptyProductItemContent`, `SelectableProductItemContent` and `RepresentProductListOrderItems`, plus the factory `representHeaderItemContent`. Some of these classes are private. They are declared against the receiver form `LazyItemScope.(index: Int) -> Unit`, or `LazyItemScope.() -> Unit` for the header, yet their `invoke` takes the scope as an ordinary first parameter.

I will not bring back thin composable wrappers with the old names. I will call the content objects directly. To do that from this file, the classes need to be internal rather than private. Their supertype should also become the plain `(LazyItemScope, Int) -> Unit`, or `(LazyItemScope) -> Unit` for the header, so it matches the `invoke` signature they already have. Each call site then builds the object and invokes it. Inside an `item` block I pass `this` as the scope. Inside an `items` block I pass `this` and `it`, the index. For the represent header I invoke the result of `representHeaderItemContent(...)` with `this`.

The parameter renames follow the same pattern. On the header, the back action goes to `onBackPressed`, visibility to `enableRightBtn`, the save action to `onRightBtnPressed` and the label to `rightBtnText`. On the menu, the up and down controls take `isEnableUp`, `isEnableDown`, `onClickAllUp` and `onClickAllDown`. The scroll helpers become `scrollToListStart(state = ...)`, `scrollToSelectedPosition(state = ...)` and `scrollToPosition(listState, scrollIndex)`. I should check that these declarations exist with exactly these labels and argument orders. That applies especially to the positional `scrollToPosition` call, because a swapped argument would still compile.

The content classes themselves need matching updates. `ProductOrderItem` now takes `isSelectable`, `checkBoxVisibility`, `onItemSelected` and `product`. The header items take `showUnselectBtn`, and the empty item takes `text`. `RepresentProductListOrderItems` hands its click handling to `NormalProductSelectionHandler`. Those edits ride along. Several unrelated call sites in the same module move in step, such as the search field, the product search item and the scrollbar in the smart-store list. I will fix those at the same time so the module compiles as a whole.

The behaviour has to stay the same, and that includes some edge cases. The back and save lambdas must still log `BROADCAST_LIST_CHANGE_CANCEL` or `BROADCAST_LIST_CHANGE_SAVE` before they call the callback. Both lambdas stay wrapped in `remember`, keyed on their callbacks. Up is enabled when `checkIndexLinear(selectedItems)` fails or the first selected index is not 0. Down is enabled when that check fails or the last selected index is not `targetList.lastIndex`. An empty normal section still shows one placeholder row when it is selectable and two when it is not. The normal list still gets one extra trailing row while anything is selected. The `isSelectable` rule differs between sections: the represent section requires an empty selection or a first selected item that is represent, and the normal section requires an empty selection or a first selected item that is not represent. Both rules are unchanged.

A test should check several things. It should confirm the event order for header back and save. It should check that top and bottom enablement are correct at both edges of the list. It should check the placeholder count in each selectable state and the extra trailing row. Finally, after a move to first or last, the list should scroll to the start or to the selected position as before.